The floating entry window class has accumulated naming and consistency problems. A bottom-margin constant name misspells "portrait". The singleton holder field is still called "floatingBall", although the class is FloatingWindow. Style-type checks compare against bare string literals that also appear in the connect dialog. When the window is repositioned, the code asks the activity's WindowManager for the rotation again, even though it already has an angle in hand. That extra lookup can also fail if the activity reference has been cleared. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

The positioning method already has an `angle` and compares it with `currentAngle` to decide whether to reset the window. It does not reuse that value to choose the bottom margin. Instead it takes `currentActivityReference.get()`, fetches the WindowManager through `getSystemService`, and reads `getDefaultDisplay().getRotation()` again. It then picks `ORIGIN_LANDSCAPE_BOTTOM_MARGIN` for `ROTATION_90` or `ROTATION_270` and the portrait margin otherwise. That is two sources of truth for one fact. It also dereferences a weak reference with no null check inside a layout path.

I will test `angle` directly against `Surface.ROTATION_90` and `Surface.ROTATION_270`. This holds only if `angle` is the display rotation in the same `Surface` constant space. Its use against `currentAngle` suggests it is, but I still need to check where it is computed before I rely on it. If it were degrees, the comparison would quietly never match landscape. Reusing it removes the chance of the margin disagreeing with the angle that triggered the reset, and removes the null-reference risk. Caching the WindowManager in a field would be the other option, but it keeps the duplicate query and the lifecycle coupling for no gain. Once this lookup goes, the `Context` and `WindowManager` imports may be unused here, and I should check that.

Next are the style checks. In two places, `uiStyle.type` is compared with "playerIcon" and "custom". The dialog does the same with "custom" for the panel background. Scattered literals drift, so I will compare against named constants on `TapConnectConfig`: `STYLE_TAP` and `STYLE_CUSTOM`. I must confirm `STYLE_TAP` actually holds "playerIcon" and `STYLE_CUSTOM` holds "custom". A wrong value would silently stop the avatar or the custom icon from loading and fall back to the layout icon. The comment explaining the two styles stays. The non-empty `customUrl` guard for the custom style also stays.

The renames are mechanical. `ORIGIN_PORTRATE_BOTTOM_MARGIN` becomes `ORIGIN_PORTRAIT_BOTTOM_MARGIN`. The `Single` enum field `floatingBall` becomes `floatingWindow`, and `getInstance()` returns it. Both are private, so no caller outside the class is affected. The related cleanups elsewhere fit the same theme. The dialog renames `appName` to `labelRes`, since it holds a resource id. It renames `clientId` to `appId`, since it carries `config.appId`. The generic parameter on `JsonWithHeadRequest.Listener` is renamed to `T` so it no longer shadows `JSONObject`. DraggableHelper uses `DRAG_THRESHOLD` in place of the literal 5. The tracker takes its version name from `Constants.SDK_INFO.SDK_VERSION`. In the tracker change I should make sure that constant matches the version the literal carried.

On edge cases, the landscape rule is unchanged: only 90 and 270 rotations get the landscape margin, and 0 and 180 get the portrait one. Null or empty `uiStyle.type` still skips all icon loading.

A test should pin the margin choice: the landscape margin for both 90 and 270, the portrait margin for 0 and 180. It should also cover the case where the activity reference is cleared, where the method no longer reaches for the WindowManager. For styles, a config with the player-icon type should load the profile avatar. A custom type with a URL should load that URL. A custom type with an empty URL, or an unknown type, should leave the layout icon in place.